In the demo, an engine start request always flips to READY_TO_START about two seconds later, even if the status changed in the meantime, for example when the start was cancelled or another state was entered. That stale update overwrites the newer state and makes the simulation misbehave. Completion should happen only if the start is still requested.

When the high-priority message reports ENGINE_START_REQUESTED, the code schedules a callback on the demo thread with a 2-second delay. The callback sends a copy of c2pHighPrioMessage with functionStatus set to READY_TO_START. Nothing checks the state when the callback runs, so any change made during those two seconds is overwritten. Since the copy is taken from c2pHighPrioMessage when the callback fires, that reference is probably a mutable property holding the latest message, not a value captured at scheduling time. I need to confirm that, because the fix relies on it.

Cancelling the pending callback when the status changes would also work, but I'd need a cancellation handle from dispatchToDemoThread and a hook at every place the status changes. It is simpler to re-check inside the callback that functionStatus is still ENGINE_START_REQUESTED, and to skip the send if it is not. A test should change the status within the two-second window and assert that no READY_TO_START is sent. A second test should leave the status alone and assert that the transition still happens.